The unzip job still depends on the app.utils.CoreUtils helper. That helper is going away as the project moves its coroutine helpers to geomap.CoroutineUtils and uses zip4j's own file-attribute support directly. UnzipJob should build and behave as it does now, with no reference to CoreUtils: it should still rethrow failures from the resume result and still apply the zip entry's external file attributes to extracted files.

UnzipJob uses CoreUtils in two places. At the start of invokeSuspend it calls throwOnFailure on the resume result, so a failure is rethrown before any file is opened. Later, inside the try that sets up each extracted file, it calls applyFileAttributes with the path and the header's external file attributes. Elsewhere in the project, the OTA lambdas already call geomap.CoroutineUtils.throwOnFailure, so I use that same helper here. For attributes I call net.lingala.zip4j.util.FileUtils.setFileAttributes by its fully qualified name. That avoids an import clash, and it is probably the routine the CoreUtils wrapper was delegating to. I still need to confirm that it accepts a Path and the raw attribute bytes in the same way. It runs inside the existing try, so when java.nio.file is missing, the current fallback still sets only the modification time.

In invoke, the cast of create's result to UnzipJob goes through Object first, matching the other lambdas. create is declared to return Continuation<Unit>, and the double cast keeps the compiler from rejecting the direct downcast. Other callers of CoreUtils still need checking before the class is deleted. A test should show that extracted files keep their permission attributes and modification time, and that a failed result passed to invokeSuspend is rethrown before any file is opened.